The settings toggles and view models still start requests through a scattered set of helpers (the `request` extension, `launchRequest`, `launch`) and pass a stray trailing `null` into every updater. Requests should go through one lifecycle-aware entry point, with that leftover argument gone from the updaters.

Today `FollowListToggleListener` shows loading on the fragment and then calls the `viewmodel.request` extension with a `FansInvisibleUpdater` built from the view model, the toggled value and a trailing `null`, paired with a `FansInvisibleApplier`. Sibling code uses other names for the same job: `SettingViewModel` calls `launchRequest`, `LoginViewModel` calls `launch` with `getData`/`onNext`/`onError`, and LiveData updates go through an unclearly named `k`. I'm moving all of them onto `launchWithLifecycle`, which probably ties the request to the view model's lifecycle and gives one naming scheme (`block`, `resultBlock`, `errorHandler`).

Here the updater loses its trailing `null`, so the `FansInvisibleUpdater` constructor must drop that parameter too. The same applies to `PrivateCollectUpdater` and `SettingLoader`. The `viewmodel.request` import becomes unused. Loading is still shown before the request, and clearing it is left to the handlers. The analytics action still follows the requested value. I need to check for other callers of `request` and of the updater constructors. A test should check that toggling calls the update with the requested value, that the applier runs on success, and that analytics reports the requested value whatever the result.